The loader flows in the player, team and league screens are built on untyped `Any?` collectors, and the fetch is passed to `flow(...)` as though it were a collector. The types do not line up, so errors and results are wired loosely. These pipelines should carry a typed `String` result end to end, with the same threading and error behaviour as before.

Right now `LeaguePlayerCollector` calls `flow(PlayerStatisticsFetch(map))`, which hands the fetch object to the flow builder as its block. It then casts the error and completion handlers to `FlowCollector<Any?>` extension lambdas. The stream element type is effectively erased, so nothing checks that `LeaguePlayerSuccessCollector` receives what the fetch produces. I want a `flow { }` builder whose body asks the fetch to emit into the enclosing collector, with `map` cast to `Map<String, Any?>`. `LeaguePlayerError` and `LeaguePlayerLoadingCollector` then get cast to `FlowCollector<String>` handlers. Probably the fetch types need an emitting method like `emitTo`. That has to be checked against `PlayerStatisticsFetch`.

The order stays as it is: `flowOn(Dispatchers.IO)` covers only the fetch, `catch` sees upstream failures, and `onCompletion` clears loading. Exceptions thrown inside the success collector still escape `catch`. The sibling loaders (transfer history, traveller cancel, match list, team detail, goals, cup points) need the same typing so the handlers stay consistent. A test should pin down three things: that a fetch error reaches `LeaguePlayerError`, that loading is cleared on both paths, and that a `String` result reaches the success collector.